Test code for push delivery and async waiting is copied in several places. The token-refresh test in PushTest has its own sleep loop that never idles the main looper, and the Start harness repeats the service-delivery steps. One shared way to do each is wanted, so they cannot drift.

Right now PushTest has a private deliver(Intent) that builds NotificationService with Robolectric, starts the command and idles the main looper. Start repeats those two steps inline for each message it sends. The new-token test then polls PushBackend's registrations with its own loop: up to 100 tries with a 50 ms sleep and no idling, followed by assertTrue. WidgetTest already has an await(BooleanSupplier) that runs the same loop but calls idle() after each sleep. That is the better behaviour, because work that finishes on the IO dispatcher and posts back to the main thread only moves forward when the looper is drained.

So I'll make deliver public and have Start call PushTest.deliver. That lets Start drop its NotificationService import, though it still needs shadowOf for notifications. I'll relax await to package-private and use it in the token test. WidgetTest's click should call idle() too. I still need to check whether await fails on timeout, since the explicit assertTrue goes away. The test should still pin that "new" is registered and "old" is gone.